The web view screen has a root container whose type no longer matches what the binding expects. The screen's layout root is becoming a LinearLayout, with the toolbar and the WebView stacked vertically. The binding still assumes a ConstraintLayout root, so inflating or binding the screen would fail with a class cast. The binding should match the new root type so the screen opens normally and callers get a correctly typed root view.

Right now ActivityWebViewBinding keeps its root as a ConstraintLayout. That type appears in the field, the private constructor and getRoot(). The bind method looks up toolbar (a MaterialToolbar) and webview (a WebView) by id, then casts the root view to ConstraintLayout. Once the layout's root is a LinearLayout, that cast throws a ClassCastException on every inflate. The other screens are getting the same kind of change. Start, settings document and web view move to LinearLayout, and credit cards moves to CoordinatorLayout. So this binding has to follow its layout. The cleanest fix is to change the root type everywhere in the class, swap the import, and update the comment next to the cast. Typing the root as a plain View or ViewGroup would avoid the cast, but it would break the convention of a concrete getRoot() type that the other bindings follow.

The child lookups and the missing-id path keep their current form, so only the root type changes. Callers that use getRoot() and rely on ConstraintLayout-specific APIs probably need a look, though most code only passes the root to setContentView. A test should inflate the web view screen and check two things: getRoot() is a LinearLayout, and the toolbar and webview fields are not null. That way a mismatch between the layout file and the binding shows up right away.